The JS bridge handlers, such as the speaker-in-same-network check, take their promise as a type from the QR image-search UI package. Payment, location, contacts and QR flows reach into that UI code too. The promise type should be one shared bridge type, so these modules no longer depend on QR UI internals.

Right now IsSpeakerInSameNetworkJsHandler.handle takes a QrResultViewControllerPromise, and the discovery list and item collectors hold one as a field. Other modules use com.yandex.imagesearch.qr.ui.Promise or an oddly named QrResultViewController$$ExternalSyntheticLambda5 instead. AbstractPromiseJsHandler.handle is declared with that lambda type. So code in the iot.js package depends on the QR UI, and the same idea goes by several unrelated names. I'll make com.yandex.iot.js.Promise the single type and change the signatures to use it. JsApi already builds a Promise from the handler plus the resolve and reject lambdas. The trailing 0 argument goes away.

In this handler, only the import and the handle parameter type change. The null-body check still throws before the previous discovery job is touched. The collectors, payment state and actions, location and contacts handlers, and the QR requests and states all need the same type change. Probably some other files still refer to the old type and need a look. A test should confirm the handler still resolves or rejects through the new Promise exactly as it did before.